The notice screenshot limits are hard-coded as bare literals inside the image helper: a 5 MB cap on the copied and the re-encoded file, and a 6,000,000-pixel decode budget. Other parts of the app enforce related product limits such as folder name length and notice body length. These values should come from one shared set of product defaults so they stay consistent and can change in a single place.

Today NoticeImages has the 5L * 1024 * 1024 byte limit in two places. One check runs during the streaming copy, before each write. The other runs on the prepared file after the PNG re-encode, since re-encoding can make a JPEG larger. Separately, targetPixels is set to 6_000_000d to drive the power-of-two inSampleSize calculation. The other screens are moving their limits onto ProductDefaults (NOTE_FOLDER_NAME_MAX_LENGTH, NOTICE_MAX_BODY), so I'm pointing these checks at ProductDefaults.NOTICE_MAX_IMAGE_BYTES and NOTICE_MAX_IMAGE_PIXELS instead of adding private constants in this class. A private constant would fix the duplication but would leave the limit hidden from whatever else needs it. That could be the server contract, or other UI that probably shows the same limit.

The constant types matter. The byte limit should be a long so the comparison with total and prepared.length() keeps its meaning. The pixel value gets assigned to a double, so any numeric type works. Both comparisons stay strictly greater-than. The Chinese error messages still say "5 MB" in literal text, so they have to be kept in sync by hand if the constant changes. A test should pin a file of exactly the limit as accepted and one byte more as rejected, at both checkpoints.